The core DOM types `EventTarget` and `Node` now live in the `com.belvovio.editor.internal.html.dom` package. This file still imports them from the old `...c.a.pd.internal.html.dom` location, so it will not compile. The file should reference the types at their new location so the module builds again.

This file pulls in `EventTarget` and `Node` from `com.belvovio.editor.internal.c.a.pd.internal.html.dom`, next to event listeners like `StringEventListener` and `TargetEventListener`. The DOM base types are moving to `com.belvovio.editor.internal.html.dom`. The other files in the same move import `Node`, `Element`, `EventTarget` and `Attr` from there, including `DocumentBrowsingContext`, which now extends the relocated `EventTarget`. The old imports will therefore stop resolving. I only need to repoint the two import lines.

I could use fully qualified names, as `DocumentBrowsingContext` does in its extends clause. Plain imports are less noisy, though, and any bare `Node` or `EventTarget` references in this file keep working unchanged. I should check that nothing here also imports a same-named type from another package, because that would make a simple name ambiguous. There is no runtime behaviour to test. What matters is that the module compiles with the old package path gone, and a grep for the old `pd.internal.html.dom.Node`/`EventTarget` imports should come up empty.